The kiosk test for signing a visitor out only checks that the visitor to sign out appears in the list. It never checks that someone already signed out, Wes Walker from the v2 seed data, is left off. A regression that lists people who have already left would go unnoticed, so the test should fail in that case.

In KioskTest, the flow clicks attendance_btn_visitor_out, waits until the attendance_rv_visitors RecyclerView shows a row for "Val Visitor", then signs and submits. This only checks that the right person shows up, not that the wrong people stay hidden. The seed data probably includes Wes Walker as a visitor who has already signed out. A good list leaves him off, so the test should assert that directly. I'll add assertFalse on AppScreens.describe(kiosk) containing "Wes Walker", with a short comment that ties it to the seed.

Timing matters here. A negative check passes trivially if the list hasn't loaded yet, so it has to run after the await for Val's row confirms the data has arrived. I check it once at that point rather than polling for absence, which would pass on an empty screen. The assertFalse import is needed too. Other tests are getting the same kind of negative checks, and they depend on the seed data including those records, which still needs a look.